In the add-shipping-address screen's region picker, a quick double tap on a province can leave it unpicked, which probably happens because the list has not been laid out again between the taps. The user then cannot go on to choose a city and district. A double tap should pick the province just as a single tap does, so that choosing 广东省, 深圳市, 南山区 fills the address field correctly.

The picker dialog opens from address_rl_select and shows three RecyclerViews: province_view, city_view and area_view. A province is chosen by clicking the tv_name of its row, and a second click that lands before the list is laid out again is probably read as a toggle or a stale position, so it clears the choice or reloads the cities. I still need to check how the province adapter handles its click listener and the selected position. The change I want is that a repeat click on the row that is already selected keeps it selected and does not reset the city and area lists. This matters more than debouncing by time, because a stub-server test has no real timing to lean on.

The test should copy the real flow. It logs in, opens AddShippingAddressActivity with addressFlag ADD, and waits until the province adapter has more than 2 items. It then clicks the row at position 2 twice on the same view, without laying the list out in between, and picks city row 1 and area row 1. After the confirm button, address_tv_address should read "广东省 深圳市 南山区". That pins both the double tap and the cascade that follows it.